Robolectric tests across the suite open screens (the main, start, feedback, personalize-ad and Google sign-in screens) and never close them. Those activities stay alive after each test ends. Their leftover state, such as receivers, dialogs and background work, can leak into later tests and make results depend on test order. Every screen a test opens should be shut down when that test finishes, whether it passes or fails. This keeps tests isolated and the suite reliable.

Right now each test calls Robolectric.buildActivity(...).setup() directly and keeps only the activity or nothing at all. In this class, sessionRefreshRemindsToVerifyEmailNextDay keeps the ActivityController. The other tests drop it or take .get() at once. Since most tests hold no controller, those tests cannot later drive their activities through pause, stop and destroy. A MainActivity from one test probably keeps its registered receivers, shown dialogs and scheduled work alive into the next test. This class already has an @After for cleanup, but it has no handle on the screens it opened.

I'd rather not add a per-class @After that tracks controllers by hand. The same pattern shows up in PersonalizeAdTest, StoreScreensTest, MoreTest, StartJobsTest and GettingComicsTest, so a shared mechanism fits better. I'll put a TestSupport.open(type, intent) that builds and sets up the activity and records its controller. A TestSupport.closingScreens() TestRule will then destroy every recorded controller after the test, including when the test throws. Each test class declares the rule as a field. Passing null as the intent keeps the plain buildActivity(type) behaviour. Static helpers such as MoreTest.mainOnTab and StartJobsTest.launch also go through open, so their screens get closed too. Some classes will no longer need the Robolectric import. This one still needs it, at least for the import it keeps.

Edge cases are activities that already finished themselves, like PersonalizeAdActivity after a click, and a test that opens the same class twice. The rule should skip or tolerate screens already destroyed and close them in reverse order. The recorded list must also be cleared after every test. A test should open a screen, let the rule run, and check that the controller's activity is destroyed.